The unlock animation preview's public entry point has been renamed across the animator classes, but the seek-bar listener on the classic animation config page still calls the old preview method. Dragging any setting slider should replay the preview animation with the new values. The listener needs to keep doing that under the new naming.

When a slider on the classic animation config page is released, PreviewSeekBarListener calls UnlockAnimSettingsPage.markFeedbackShown() and then asks the binding's animPreview to replay. It does this in all three branches of its switch on kind: 0, 1 and default. Right now that replay call is startPreview(). In the animator hierarchy, ScaleTranslateAnimator2's buildAnimator override becomes startAnimation, and it now calls buildAnimator internally to create the animator. So the start operation is moving to the name startAnimation, and I am aligning this caller with it. I need to check that the preview view itself exposes startAnimation(), since that is not in this file.

I am making a plain rename in every branch and leaving the structure alone. The branches are identical, and merging them is outside the scope of this rename. What a test should pin down is that releasing a slider of each kind still marks the feedback shown and triggers one preview animation with the current settings.